Counting daily actions sometimes drops increments. If the same action is counted twice in quick succession on one day, the second call can still see the old count, so the daily limit is not reached when it should be. Every call should count.

The daily counter in MasUtil keeps the current day under the key and the count under key plus day. When the day changes, it removes the entry for the previous day and starts the new day's count at 1. On the same day, it reads the count with getInt and writes back count plus one. All three writes go through putLongAsync and putIntAsync, and the existing comment admits the consequence. A read right after a write can still see the old value, so two quick calls can both read the same count, and one increment is lost.

I'm switching the three writes to the synchronous putLong and putInt so that the next call reads what this one wrote. I'm not adding a cached in-memory counter, because that would duplicate the prefs state. I still need to check whether callers run on the main thread, where blocking writes could matter. This also doesn't make concurrent calls from different threads atomic. The comment needs rewriting. A test should call incrementDailyCount("report") twice back to back and assert that isDailyLimitReached("report", 2) is true.